Several comments in the scanner view class still refer to method names that do not exist in the class. The header index lists selectLocationAt and isPointInLocation. The constructor note mentions init(...). The AR comments name drawArResults, dispatchResults2 and processResults. The touch-geometry note in handleDecodedResults again points at isPointInLocation. Anyone tracing the tap-selection or result-delivery flow from these comments ends up searching for functions that are not there. The comments should name the methods the code actually calls, so that they are trustworthy navigation aids. Behaviour must not change.

The class keeps a comment index near the top that lists its private helpers. That index, along with several inline notes, has fallen out of step with the method names used in the code. In the frame-processing path, the branch on config.arConfig.resultLimit >= 1 calls updateArCacheAndDraw, yet the comment above it says drawArResults. In the tap-selection path, selected results are added to pendingResults, and the note there claims processResults emits them. The emit comment near the InteractiveDisabled branch names dispatchResults2. The constructor javadoc says init(...). The note in handleDecodedResults says onSingleTapUp passes the preview and image sizes to isPointInLocation.

The cause is plain drift: the prose and the index name helpers that the code does not use. Where the code names the callee directly, I can take the correct name from the line itself. That is the case for updateArCacheAndDraw in the resultLimit branch. For the other comments I take the names currently in use, which are toggleSelectionAt, isTouchInsideLocation, initView, dispatchResults and deliverResultsWithLimit. Before committing, I still need to check each of these against its declaration in the class, since some declarations are far from the comments that mention them. I considered restoring the old names on the methods instead. That would touch real code and callers elsewhere, and the comments are the stale side, so I am only editing comment text.

Some edge cases need care. The handleDecodedResults note describes an odd field mapping, where frameIndex and imageHeight hold the image width and height, and viewOffsetX and viewHeight hold the preview's measured dimensions. I am not touching that description; only the method name in it changes. In the resultLimit comment, the fallback to drawArOverlay for values of 0 or below stays as written. The InteractiveDisabled note, which says arResults is emitted and an empty list emits nothing, keeps its meaning as well.

No other files need changes. Since only comments move, there is no behaviour for a test to pin down. The check that matters is that the project still compiles. I should also search the file for any remaining references to the stale names, so that no leftover comment still points at drawArResults, dispatchResults2, processResults, selectLocationAt, isPointInLocation or init(...).